Many visit tests start a visit with the same five steps: turn location on, open the client's visit screen, give a GPS fix, tap Start, then wait until the client is SAVED. The copies make the tests long and easy to let drift. Every test should start a visit the same way, in one readable line.

In the shared visit test helpers there is already openVisit, locationOn and fixAt. Every test that needs a running visit repeats the same sequence: it calls these, taps R.id.startEndText, then asserts awaitMain until client(id).status is StatusEnum.SAVED. VisitTest, SecondVisitTest, ResetVisitTest, PhotoRequiredTest, CommentTest, RefreshTest and TodayDashboardTest each have their own copy, and only the client id and coordinates differ. I'll put that whole sequence, including the SAVED wait, into one helper next to openVisit that takes the client id, lat and lon. It returns the ClientDetailActivity so callers can keep tapping.

The wait has to stay inside the helper. Otherwise callers might check toasts or the stored start coordinates before the status is written. SecondVisitTest still calls openVisit and fixAt by hand for the second client, because it expects a different outcome there. Callers that no longer use StatusEnum, fixAt, locationOn or openVisit need their imports cleaned up. VisitTest's existing checks on the toast text and startVisitLat will check that the helper behaves the same as the old inline code.